The top-rank head view has no way to give the rank number a different background for the top three than for the ranks below them. It also cannot show an empty slot that keeps only its rank. Rank lists need both, so that podium positions stand out and unfilled places still show their number.

Right now KuqunTopRankHeadView has a rank field, a rank number text, and a setRankBackground(rank) method for the slot itself. Nothing lets a caller choose the drawable behind the rank number. I am adding two drawables, one for ranks 1 to 3 and one for all other ranks. A setter stores them and reapplies the background at once, so the order in which a caller sets the rank and the drawables does not matter. The range check is inclusive on both ends. A rank of 0 or a negative rank gets the "other" drawable. If a drawable is null, I leave the current background as it is instead of clearing it.

For empty slots, resetRank clears the tag, the name, the avatar and the coins. It then sets the rank text and both backgrounds, so a view that is reused does not show the previous member's data. TopRankAdapter now calls refreshRankBackground instead of refreshSkin. That method still needs to exist on this view, so I have to check it.

A test should cover these points:
- rank 3 gets the top drawable and rank 4 gets the other one;
- resetRank leaves the view's tag null;
- null drawables change nothing.